When the add-game-system screen is closed or its work is cancelled while it is checking whether a "main" or "master" branch archive exists, the cancellation gets swallowed, so the lookup keeps going or quietly returns null. Cancellation should stop the lookup promptly.

Today getMasterBranchTarget sends a HEAD request for the main archive URL and returns a DownloadTarget tagged "latest" on a 2xx status. Otherwise it tries the master URL and falls back to null. Both requests sit in try blocks with a bare catch of Exception. In Kotlin coroutines, CancellationException is an Exception, so when the calling scope is cancelled mid-request the first catch drops it and the function moves on to the master request. The second catch turns the cancellation into a plain null. Structured cancellation breaks, and callers probably treat that null as "no archive found".

I add a catch for CancellationException ahead of each generic catch and rethrow it. The other ways of failing still give the same fallthrough-or-null result. I prefer this to narrowing the catch to specific ktor exception types, because that could let network errors escape where the fallback is wanted now. A test should cancel the coroutine during the main HEAD request and check that the master request is never made and that the job ends cancelled. A second test should check that an ordinary exception still falls back to master and then to null.